Two messages in the error message resource bundle are shown to users incorrectly. The BWMUQ9007I text about Maximum Page Size reads "...2147483647, andshould be greater than..." because two words run together. The BWMUT1003E error is missing its own message ID, which the neighbouring BWMUT errors carry. Both should read correctly and match their neighbours, so users can read the text and quote the code when reporting problems.

The BWMUQ9007I entry is built from two string literals joined with +. The first ends in "and" with no trailing space, and the second starts with "should", so the result has "andshould". I'll put the space at the end of the first literal. That matches how I'd expect other split messages in this ListResourceBundle to be written, though that still needs a look. Starting the second literal with a space would work just as well.

BWMUT1003E has the bare sentence "An error occurred loading the transaction from disk." Next to it, BWMUT1001E, BWMUT1001W, BWMUT1002E and BWMUT1004E all begin with their own code. I'll add "BWMUT1003E " in front so it follows that pattern. Nothing in this entry suggests a caller adds the ID itself, but if a caller does add it, the ID would now show up twice, so I should check how this key is formatted where it is used. These are text-only fixes; keys and array structure stay the same. A simple test could look up each key and assert the exact resulting string, in particular "and should" for BWMUQ9007I and the "BWMUT1003E " prefix for BWMUT1003E.